Two test classes each build the same server-side pending text appointment by hand: new id, creator, type "content", content text, creation time, then adding it to the stub server's dates list. Only the content text differs. Keep this setup in one shared place so the two copies cannot drift apart.

In MainScreenJobsTest, the project helper builds a DateApi.Appointment field by field. It takes an id from server.nextId(), sets the creator, sets type "content" and content "想约谈融资", sets ct from server.now(), and adds the appointment to server.date.dates. Only then does it call server.date.arrange with the featured expert. AppointmentJobsTest's pending helper has the same body, with a different content string. Both classes extend AppTestBase, so I'm putting a protected static pending(Member, String) there, next to the other shared server helpers. I'm not leaving copies in each class.

The AppointmentJobsTest helper stays as a one-argument wrapper with its own text, so its callers don't change. In project, I pass the id of the new pending appointment straight into arrange. The arrange arguments and the returned Project stay the same. AppTestBase needs an import of stubserver.DateApi. The change is behaviour-neutral, so the existing tests passing unchanged is the check.